Deserialized property descriptors do not fit into the reflection runtime's descriptor model. The class extends a base type, takes a containing-declaration type and calls accessor and substitution hooks that don't match the property descriptor hierarchy the rest of the runtime uses. It also exposes version requirements under the wrong member name. The sibling function descriptor has the same problem. As a result, properties read from Kotlin metadata can't be built, initialized with their getter and setter, or substituted for generic owners. Deserialized properties should behave like any other property descriptor, carrying their version requirements and coroutines compatibility mode.

Right now DeserializedPropertyDescriptor extends PropertyDescriptorBase and takes its owner as a ContainingDeclaration. It refers to the coroutines mode as DeserializedMemberDescriptor.CoroutinesCompatibilityMode. It overrides a method named getContextReceivers that returns List<VersionRequirement> and delegates to DeserializedMember.DefaultImpls.getContextReceivers. Its initialize method takes a PropertyGetterDescriptor and forwards to super.initializeAccessors. Its substitution hook is a public substitute method that returns PropertyDescriptorBase. None of these line up with the descriptor API imported elsewhere in the runtime. That API has DeclarationDescriptor, PropertyDescriptor, PropertyDescriptorImpl, PropertyGetterDescriptorImpl, PropertySetterDescriptor and FieldDescriptor. The file also uses names it never imports, such as Unit, Name, SourceElement, Annotations and DescriptorVisibility. So the class can't take its place in the hierarchy.

The cause is a mismatch with the real base class, not a logic error inside the class. The fix is to make the class extend PropertyDescriptorImpl, take a DeclarationDescriptor as owner, and override the hooks that PropertyDescriptorImpl actually declares. For substitution that means createSubstitutedCopy. I make it protected and return PropertyDescriptorImpl to match what I expect the base declares; I still need to confirm that signature. Accessor setup goes through super.initialize(getter, setter, backingField, delegateField). The getter parameter narrows to PropertyGetterDescriptorImpl, probably because that is what the base initialize accepts. Call sites that build the getter need a look to confirm they already pass that type. The version requirement accessor becomes getVersionRequirements, delegating to DeserializedMember.DefaultImpls.getVersionRequirements. The old name pointed at a method that doesn't belong to DeserializedMember.

I considered keeping PropertyDescriptorBase and adding adapters, but that keeps a parallel hierarchy that nothing else relies on. Every consumer works in terms of PropertyDescriptor and PropertyDescriptorImpl, so moving onto the real base removes the adapter layer entirely. For the coroutines mode, I drop the DeserializedMemberDescriptor qualifier and its import and use CoroutinesCompatibilityMode directly. It probably lives next to DeserializedMember now, and I need to check that it resolves in this package. The default in the constructor stays COMPATIBLE, and initialize still overwrites it with the mode it is given after the parameter null check.

Some details need care. The substitution override must still build a new DeserializedPropertyDescriptor that carries proto, nameResolver, typeTable, versionRequirementTable and containerSource. If it fell back to a plain PropertyDescriptorImpl, substituted properties would lose their metadata. The original parameter stays nullable, because top-level and non-substituted properties have no original. The line in initialize that assigns Unit.INSTANCE to a local is unclear in purpose. It has no effect, so I leave it alone and just import Unit so it compiles. The nullable getter, setter and field arguments must still pass through unchanged, since properties without a backing field or a delegate are common.

Other files have to move with this one. DeserializedFunctionDescriptor has the same defect: it extends PropertyAccessorImpl and overrides a copy method. It needs to extend SimpleFunctionDescriptorImpl, take DeclarationDescriptor and SimpleFunctionDescriptor in its constructor, and override createSubstitutedCopy with a FunctionDescriptor original. Its coroutines mode field also needs the same unqualified type. Any member deserializer that calls the property initialize, or reads getContextReceivers on a deserialized member, also needs updating.

Tests should cover several behaviours. Reflecting over a compiled Kotlin property should give a descriptor whose getter and setter come from initialize. Accessing a property of a generic class through a substituted type should give a DeserializedPropertyDescriptor that still exposes the same proto and the same version requirements. getVersionRequirements should return what the metadata table holds. The coroutines compatibility mode should be COMPATIBLE before initialize and should equal the passed value afterwards.